The product/consumption screen fragment has three related reliability problems. When a request for the item list (code 100001) or the left category list (code 100002) fails, nothing happens: the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced, and the user gets no feedback. After paging through the left list, the cached item list only holds the last page, not everything shown. Pausing and resuming quickly can also leave two timer loops running. Failures should end loading, keep paging consistent and show a toast, and only one timer loop should run at a time.

Right now `onFail` is empty. For requests 100001 and 100002 that means the refresh and load-more state on `layoutSmart` or `layoutSmartLeft` is never closed. Also, `pn` or `lvPN` was probably already incremented before a load-more request went out, so the next attempt skips a page. I'll finish both the refresh and the load-more on the matching layout. I'll decrement the counter only when it is above 1, so a failed first page never drives it to zero or below. Then I'll toast "网络请求失败". Whether every request increments the counter before sending still needs a check, but the guard keeps the first-page case sane either way.

In the 100002 success path, `mxBeans` is set to the newly parsed page, and that page is then passed to `setNewData` or `addData`. After a load-more, `mxBeans` therefore holds only the last page while the adapter shows all of them. Anything that indexes `mxBeans` by the adapter position would then go wrong. I'll parse into a local list, give it to the adapter, and then set `mxBeans` from `lvAdapter.getData()` so the two stay the same.

`TimeTask` starts a background loop on `x.task()` that runs while `isTime` is true, and `onPause` ends it only after the current 1500 ms sleep. If the screen resumes inside that window, `isTime` is true again and the old loop keeps going next to the new one. I'll add a volatile generation counter. Each call bumps it and captures the value, and a loop keeps running only while `isTime` is true and its captured value still matches the counter. So a new start retires the old loop. Tests should check that a failed load-more stops the spinner and puts the page counter back, that `mxBeans` grows across pages, and that a quick pause and resume leaves one loop ticking.